The music picker screens and other list click handlers use an adapter type and listener with unclear names (b_2, b_2.a, a(...)), so nobody can tell what an item-click handler is. They should use the readable adapter class and its item-click listener, so click code reads plainly across the app.

LocalMusicActivity implements b_2.a and overrides a(b_2 adapter, View v, int position). The body is a row-selection handler: it reads the old selected position from musicAdapter, sets the new one, and redraws the tapped row. CloudMusicActivity does the same thing under the same unclear names, and many fragments and dialogs do it through anonymous b_2.a instances. I want these to reference BaseQuickAdapter and its OnItemClickListener.onItemClick, so the call sites are self-explanatory. This only works if that class with that nested interface and method signature is available to the project, which still needs a look. The handler bodies stay untouched.

It has to change everywhere at once. Any file still importing b_2 or overriding a(...) would fail to compile against the renamed interface. The registration calls like adapter.a(listener) keep their current name, so only the listener type and override change. A test should check that tapping a row in LocalMusicActivity still moves the selection and redraws the row. It should also check that the other screens still respond to item taps.